The command-history listing code in MainCommand has awkward loop forms that make it harder to read. Each loop counter is declared before its for statement and then left empty in the header, and an inner size variable named pageSize shares its name with the page-size parameter of the paging helper. There is also a redundant double cast in the page-count division. Tidy this up with no change to what players see.

Right now the page-display method declares `int i = 0` above the outer loop and `int j = 0` plus a local `pageSize` above the inner loop, then writes each loop as `for (; i < ...; i++)`. Neither counter is used after its loop, so widening their scope only adds noise and invites accidental reuse. The local `pageSize` in the display loop is also confusing next to `getPages`, whose parameter is called `pageSize`. I'll declare both counters in their loop headers and let the inner loop read `commandPage.size()` directly. I'm keeping the hoisted `commandPagesSize`, since the outer bound isn't confusing.

In `getPages`, `(double) list.size() / (double) pageSize` casts both sides, but casting the numerator is enough to make the division floating-point. So `Math.ceil` gets the same value once I drop the second cast. The edge cases stay as they are: a null, non-positive or oversized `pageSize` still falls back to `list.size()`. Nothing else should need to change. A quick check that page N still lists the same commands and dates, and that a non-multiple list size still yields the last partial page, is enough.